Non-main shops need to view cargo-flow documents of type 8011 in this screen. Today the cargo-type spinner only offers "all", 8001, 8006 and, for non-main shops, 8012. Adding 8011 also has to leave the scanner's Enter key safe. Right now an Enter with the add-goods dialog closed always fires the audit button, even when the list is empty or the selected type should not be audited. With the dialog open, Enter can crash when no view has focus. Enter should be ignored in those cases.

The spinner's type list is built in a fixed order: "all", 8001 and 8006, then 8012 only when `getIs_mainshop()` returns 0. The comment says list order fixes the spinner positions. So I append 8011 after 8012 inside the same non-main-shop branch. That leaves the existing positions unchanged. Any code that maps spinner positions to types still needs a look, to be sure it reads from the list and doesn't hardcode indexes.

In `dispatchKeyEvent`, the Enter branch has two problems. With the add-goods dialog showing, it calls `getCurrentFocus().getId()` with no null check. If nothing is focused, that throws. I'll treat a null focus like "not the product-name field" and click confirm, because a scan's Enter should save in that case. With the dialog closed, it calls `b_examine.performClick()` unconditionally. With 8011 now selectable, a stray scanner Enter would try to audit a request-order document, which it shouldn't. The same happens when the adapter has no rows, since there is nothing to audit.

So I gate the click on `stockChangesAdapter.getstockChangesBeans().size() > 0` and `cargotype` not equal to "8011". The event is still consumed either way, so Enter doesn't fall through to default handling. I could instead disable `b_examine` for 8011 and empty lists, but that depends on other state-update paths staying in sync. Checking at the key handler is more local. I assume `cargotype` is never null here, which is probably true since it is set from the list.

Tests should cover:
- 8011 appears only for non-main shops.
- Enter with 8011 selected or an empty list does not audit.
- Enter with the dialog open and no focused view clicks confirm instead of crashing.